Signing in can crash or open chat twice when the app goes to the background around sign-in. If the Google profile comes back while the app is in the background, opening chat fails. On a phone, chat is stacked above the login screen, and returning to the foreground makes the login screen reconnect and push another chat. Chat should open exactly once and should never crash here.

Once the profile is loaded, LoginFragment builds a ChatFragment. On a tablet it replaces the main frame, and on a phone it adds the chat on top. Both paths push onto "MENU_STACK" with a plain commit(). That callback can arrive after the activity has saved its state, and then commit() throws. Using commitAllowingStateLoss() on both branches fixes this. The risk is losing a back-stack entry if the process dies, and that is acceptable for a transient navigation step. The other option is to defer the transaction until the fragment resumes. That needs more state, and the reconnect guard below would still be needed anyway.

The second problem exists only on phones. The login fragment stays added under chat, so onConnected fires again on a later start and opens another chat. onConnected already returns early when the fragment is not added. I'll extend that guard so it also returns when the fragment manager finds a fragment tagged with ChatFragment's simple name, which is the tag the transaction already uses. On a tablet the login screen has been replaced, so it probably doesn't reconnect there. A test should show two things: pausing, stopping and resuming the phone activity leaves the back-stack count unchanged, and delivering the profile after the activity has stopped does not throw.